The test that lists a page's videos with their actions mixes two concerns. It checks the listing and the per-item menu, but it also fakes a script report on the console for a second `<video>` on the page. The host's WebView runs no script, so that second video and its report are staged rather than observed. Script reports are already covered by their own test that reads them against their frame. This test should keep to the host-visible path: the page loads, the served video file is found, and it is listed with its actions.

Today `aPagesVideosAreListedWithTheirActions` serves a page holding two `<video>` elements: one with `src="clip.mp4"` and one with `id="movie"` and no source. It then calls `tab.getChromeClient().onConsoleMessage` by hand with a `videoList` JSON that gives `media/movie.webm`, as if the injected script had reported it. The await then expects both "movie" and "clip" in the list. The WebView in this setup only records loaded URLs and asks the client to intercept requests; it never runs `ibfunctions.js`. So the "movie" entry comes entirely from a console line the test writes itself. That duplicates `theScriptsReportsAreReadAgainstTheirFrame`, which exists to cover exactly that path, and it makes this test depend on the JSON format of the script reports.

I'll drop the second `<video>` from the served page and remove the hand-written console message. The await will then wait only for "clip", which reaches the list because the WebView requests `clip.mp4` through `shouldInterceptRequest` and the app sees the `video/mp4` content type. I could have routed the fake report through the existing static `log` helper instead, but that keeps the same overlap. The honest split is for this test to cover interception and the list's actions, and for the other test to cover script reports. I'll extend the comment at the point where the script is fetched, so it points readers to that other test. I'll also add a doc comment to `log` saying it stands in for the console line the WebView would hand over.

The remaining steps, clicking `video_list_item_more` and reading the popup menu, work on the first list item. With only "clip" in the list, that item is clip.mp4 for certain rather than by ordering, which makes the test firmer. The assertions that the page loads `ibFindAllVideos` and that the served script contains `videoList` stay as they are.